The weekly view misses data recorded in the last second of a week: the end of the week stops at 23:59:59 plus 59 ms rather than the true end of the day. Also, when the service disconnects unexpectedly, tearing down the fragment no longer unbinds it, and pending handler messages can still fire afterwards. Weeks should cover their full last day, and teardown should always release the binding.

When I build the week range, I take the start at day D 00:00. The end is D+6 at 23:59:59, but MILLISECOND is set to 59, so the end is 23:59:59.059. Anything stamped in the remaining 940 ms is probably dropped, depending on how endDate is compared in the query. Setting it to 999 makes the bound the real last instant of the day. I keep the inclusive-end form because the comment and callers already assume it, and I fix the comment to say .999. A test should check that endDate for a known start is exactly seven days minus one millisecond later, in the default zone.

In uninit, unbindService only runs while mbBindService is true. But onServiceDisconnected clears that flag, and on Android the binding still exists after a disconnect, so the connection leaks. I keep the flag only around unregistering the listeners, since the service is gone then. I move unbindService and the log out of the guard so they always run, and fix the comment in onServiceDisconnected to match. I also call mHandler.removeMessages(0) so queued work does not run after teardown. Whether uninit can ever run without a prior bindService still needs a look, because unbinding an unbound connection throws.